The theater banner item component no longer compiles against the current shared APIs. It still imports the theme helper from its old package and calls the dark-style flag as a method. It goes through the tracking companion explicitly, finishes events with a call that the builder apparently no longer offers, uses named arguments on the cover data constructor, and calls a setter on the bottom hint. The component should build and behave as before: same colours, same click tracking, same cover and hint binding. It should also match the sibling theater cards.

Today VideoStyleBannerItemComp imports themeFor from style and passes it mData?.isDarkStyle(). On click it builds a hive exposure event through DzTrackEvents.Companion.get(), sets the click source and corner-title position id, and ends with report(). In bindData it constructs CoverData with scaleMode and cornerData named arguments and calls setSourceNode on compBottomHint. The shared code these calls depend on has moved or changed shape. themeFor now lives under theater.style. isDarkStyle reads as a property. The event builder is finished with track(). compBottomHint exposes sourceNode as an assignable property. The other theater components, VideoStyle3nComp and VideoStyleBigCardComp, need the same edits, and the search and horizontal-list items also move to withClickSource/withPositionId/track() on DzTrackEvents.get(). So I'm treating this as one consistent migration, not a one-off fix.

For the calls themselves I use the current API shape directly: DzTrackEvents.get(), property access on isDarkStyle and sourceNode, and track() at the end of the chain. That seems better than keeping compatibility shims. For CoverData I switch to positional arguments in the order img, scale mode, corner. That keeps this file consistent with the sibling cards. I'll check that the constructor's parameter order really is that, because a swapped order would be a silent bug if the types ever lined up.

Behaviour must not change. The click still tracks only when sourceNode is non-null, and playDetail still opens either way. A null mData still passes null to themeFor. The hint branch still shows compBottomHint and hides flTag. Tests should pin down three things: the click reports a click event with the corner title and still navigates when there is no source node, dark and light items pick the expected theme colours, and the hint path assigns the source node.